The product-introduction and league/agent screen tests sit in the main-screen test class, yet they exercise sub-screens. Tests for screens opened from the index belong with the other sub-screen tests, checked in the same style. This keeps the suite organised and consistent.

MainActivityTest has a private helper, assertScreenShowsTitleAndContentAndGoesBack. It opens a screen by tapping a tile, then checks the title in id_txt_title. It checks that the screen text contains some content, clicks id_imb_return and asserts the screen is finishing. Two tests use it, for the product tile (title "产品介绍", content str_pc_marke) and the league tile ("加盟代理", "诚招各地代理商"). Every other sub-screen check probably already lives in SubScreensTest, which has its own openFromIndex, title and assertBackReturns helpers. The helper here duplicates those.

I'll delete the helper and both tests from MainActivityTest. In SubScreensTest I'll write them as two explicit tests using that class's helpers. I'm not moving the helper itself, because SubScreensTest's existing style is inline assertions. The assertions must keep the same titles and content strings. The back check there is assertBackReturns rather than isFinishing. That is probably equivalent or stricter, but I still need to check what it asserts. After the move, tap is still used by chatButtonSaysInDevelopment. Whether any imports in MainActivityTest become unused still needs a look.